In the update confirm button, the fallback for when no app can open the update page builds its toast with the fully qualified android.widget.Toast name. The rest of the file uses imports. This should be tidied so the code reads consistently, with no change in behaviour.

In UpdateConfirmButton, the code starts an ACTION_VIEW intent for the update page with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it shows a long toast saying "No app on this phone can open the update page". That call spells out android.widget.Toast twice, once for makeText and once for LENGTH_LONG. Every other Android type in the file, such as Context, Intent and Uri, comes in through an import. The inline name is noise and stands out from the style around it.

The fix is to import android.widget.Toast next to the other android imports and use the short name in the catch block. I could keep the qualified form, but nothing gives a reason to: no other Toast appears to clash. The message text, duration and exception handling stay exactly the same. Since behaviour is untouched, no new test is needed beyond the file still compiling.